MeetingTabsCallback does not compile against the current shared code. Its onStateResponse override no longer matches the StateCallResponseCallback interface, hasVisibleGroup is called as if it were an instance method of the activity, and the time-zone string fetched from AppPrefs is passed to DatesApiRequest without allowing for a null value. The class should build again while keeping its current behaviour: agenda and meeting flags, tab order, and the time zone sent for schedule dates.

Today onStateResponse takes a non-null StateCallResponse. Once the callback interface declares a nullable parameter, that override no longer matches it. The method never reads its argument. It reads activity.stateCallResponse and only continues when that is non-null. So making the parameter nullable changes nothing at runtime, and I only need to match the signature.

The visibility checks call activity.hasVisibleGroup(agendaTab.visibleTo, profileRef.element), and the same for the meeting tab. hasVisibleGroup probably now lives as a static or companion member on BaseBindingActivity rather than on the activity instance. I'll call it through BaseBindingActivity and add the import. The guard stays as it is: when there is no profile, or singleOrNull finds no single matching tab, agendaEnabled and meetEnabled keep their previous values, as the existing comment says.

For the dates request, prefs.getString can apparently return a nullable String, and DatesApiRequest expects a non-null one. I'll add a fallback to "" so the "prefs missing" case and the "key missing" case both send an empty string. One sibling fragment is getting the same treatment, and both now read "TimeZoneName_" + eventId directly, so this file stays consistent with them. A test should cover several things: a null stateCallResponse argument is tolerated; the enabled flags are unchanged without a profile; agenda is still added before meetings; and a missing time-zone value yields "" in DatesApiRequest.